GameCanvas fields have misleading names: the race-started flag is called hideHud, the game-loop flag paused2, and the race-over flag paused. The test harness and the tests read these fields by name. Rename them to say what they mean so the tests read clearly.

In GameCanvas, several fields are named after how they look rather than what they do. The Emu helper waits in a loop of up to 150 frames until field "hideHud" becomes true, which really means the race has begun. stop() clears "paused2" to end the game loop and resets the static GameCanvas.paused, which really marks a finished race. I am renaming these in GameCanvas to raceStarted, gameLoopRunning and raceOver. Emu reaches hideHud and paused2 through reflection by string, so the compiler will not catch a mismatch. The strings in Emu and in SelectionTest's copy of the start loop, together with the direct GameCanvas.paused references in Emu's stop() and RaceEndTest's loops, all have to change at the same time as GameCanvas.

Behaviour stays the same, including the 150-frame bound and the 150 ms sleep in stop(). The existing tests check the rename. A misspelled field name would make the reflection lookup fail at runtime, probably with an exception, so running the suite is the real check. Other reflective field strings in the test files still need a look, to confirm each one matches a field that exists after the rename.